The splash login screen's view binding has no way to release what it binds. After the activity is destroyed, its view fields stay set, and the skip, Facebook and Google buttons keep click listeners that point back at the activity. Unbinding should clear all of this and should fail loudly if called twice.

Right now the binding's constructor finds progressBar, skip, facebookLoginBt, googleSignInBt and logo on the target. It also attaches click listeners to the views it keeps as skipView, facebookView and googleView. Nothing ever undoes this. Those listeners probably capture the target, so the views keep the activity reachable through them. I'll add an unbind() override that follows the same pattern as the MainDashboardActivity and MainMenuFragment bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls every field it assigned on the target, and finally clears this.target.

For the three clickable views, nulling the fields is not enough, because each view still holds its listener. So I call setOnClickListener(null) on each one before dropping our reference to it. A test should check that after unbind() the five target fields are null, each of the three views has no click listener, and a second unbind() throws IllegalStateException.